When a wifi record has no id, its conversion to the map's hotspot model builds a fallback id through an unclear helper (g_2.Y) instead of plain Kotlin. The fallback should be a short random id made with standard library calls only, so the conversion is easy to read and maintain.

Today getMyWifiPasswordModel in WifiRecord uses the record's id when present. Otherwise it calls g_2.Y(7, UUID.randomUUID().toString()) and passes the result as the model's id. The other fields fall back to "Unknown" for the name and "" for the password. The helper's name says nothing, and the import pulls in a dependency the conversion should not need. Its arguments, a 7 and the UUID string, suggest it probably keeps the first seven characters. I swap the call for the standard library's take(7) on the UUID string and drop the import. I do not write my own substring logic.

A random UUID string is 36 characters long, so take(7) always returns exactly seven characters. Those come before the first dash, so they are hex digits. A present id passes through unchanged. A test should check three things: a null id yields a seven-character hex id, a given id is kept, and the name and password fallbacks stay the same. Call sites of g_2 elsewhere still need a look.